Several names that EffectFilter inherits from AbstractRasterImage misdescribe what they are. The lock object is called enterStyle. The method that returns the image's full region is called channelCount(), even though it is passed to Rect2.sameAs and to FilterCache as a bounds value. The palette setter, the per-region pixel hook and the reset entry point are also badly named. The base class is moving to clearer names, and EffectFilter has to follow or it stops compiling and overriding correctly. Callers that reset a filter will now call prepare(). Behaviour must not change.

EffectFilter does all its work through members it inherits. setContrast, setBrightness, the reset method and another locked method all synchronize on an inherited field named enterStyle. Every comparison against the whole image, and every FilterCache.applyCached call, passes this.channelCount(). The name suggests a channel count, but Rect2.sameAs(bounds, this.channelCount()) compares it with a Rect2, so it is really the image's full bounds. The FloatFilter and IntFilter constructors also take it as their region argument. Because the name hides that, the check for whether a request covers the whole image is easy to misread.

The base class AbstractRasterImage is getting clearer names. The lock becomes lock, and the full-region accessor becomes getBounds3(). The overridable pixel hook changes from filterPixels to applyPixels, the palette setter from setPalette to setLayout, and the reset entry point from resetFilter to prepare. EffectFilter marks the pixel hook and the reset method as final overrides under @Override. If I leave the old names, @Override fails to compile, and a subclass override would no longer be the method the base class calls. So this class has to move with the base class; it cannot adapt on its own.

I am doing a straight rename, with no deprecated aliases in EffectFilter. Both overridden methods are final here, so no subclass can still depend on the old names through this class. Keeping old-name forwarding methods would only leave two ways to do the same thing. Outside callers of resetFilter, and any remaining references to filterPixels, setPalette, channelCount or enterStyle elsewhere in the project, still need a look. Each needs the matching rename.

The logic has to stay the same. In applyPixels, the NodeVisitor callback path still returns early. The quantized palette, from PaletteQuantizer.quantizePalette with its argument 8, is still set only when the bounds equal the full region and the image is visible in its container; only the setter's name changes. For a partial region, the CropRowProcessor still runs through FilterCache before projection.visit. After that come finishFilter and the raster release on failure. In setContrast and setBrightness, the counter calls ValueOps.addToCounter(this, 1) and ValueOps.setCounter(this, 4) keep their values and their order around applyCached. acquireLock(true) in prepare also stays as it is.

One subtle point is the lock. Every synchronized block in this class has to use the same renamed field. If even one kept a different monitor, contrast, brightness and reset could run at the same time. Since enterStyle will no longer exist, the compiler makes sure I update all four blocks. I should also confirm that lock in the base class is the same object other base-class methods synchronize on. If it is a new object, that would change how the code serializes.

Tests should check that behaviour is unchanged. Calling applyPixels with the full getBounds3() region on a visible image should set the quantized layout, and a partial region should not. A partial region should run the CropRowProcessor before the pixels are visited. prepare() should apply the crop processor over the full bounds. setContrast and setBrightness should still route through FilterCache with the full bounds and leave the counters as before. A compile-level check that the overrides still bind to the base class methods completes it.